The generic Hibernate DAO reads property paths such as "cliente.direccion.codigoPostal" from the example object in query-by-example with its own private reflection helper. That duplicates logic the project already has for reading nested properties, so the two can drift apart. Query-by-example should read property paths the same way the rest of the code does.

Right now, when `EntidadGenericaHibernateDAO` builds a `Criteria` from an example object, it loops over `rutas` and calls a private static `getValor`. That method splits the path on dots and, for each segment, invokes "get" plus the segment with its first letter capitalised. It returns null as soon as an intermediate object is null. It wraps any `ReflectiveOperationException` in an `IllegalStateException`. Only non-null values become `andCampoEqualTo` conditions. The project already has `PropiedadesUtil` in `es.synonia.aries.util`, whose `get(Object, String)` probably does the same dotted-path read. Keeping a private copy here is the duplication I want gone, so I'm switching the call to `PropiedadesUtil.get(ejemplo, ruta)`, adding the import, and deleting `getValor`.

What I still need to confirm in `PropiedadesUtil.get` is whether its behaviour matches. It should return null rather than throw when a middle object is null, because the criteria loop relies on null meaning "skip this field". I also need to check how it handles boolean `is` getters and missing properties, and which exception it raises for them. If it differs, this change alters query-by-example. A test should pin down three things: a nested path with a null intermediate adds no condition, a populated nested path produces an equality condition on the alias-prefixed path, and an unknown property fails loudly.